The full-screen video controller is out of step with the rest of the ad layer. The shared extra-callback interface now uses one set of event names across splash, feed and reward ads. The ad holder and ad view base types live in new packages, and the report builder has a common name. This controller still uses the old imports, the old task type and its cancel call, and the old per-event callback names, so it no longer builds. It should build again and send show, skip and close events to extra-callback listeners the same way the other ad formats do.

Right now FullScreenVideoController imports AdHolder from app.ads.holder and AdView from app.ads.view. In releaseCurrentAd it holds the current view as an AdView.Task and calls cancel() on it. For any listener that is also an AdExtraCallback, it calls onClosed(false, serverClient) after video completion, onShown(serverClient) in the show path and onSkipped(serverClient) in notifySkipped. Every report goes through a field named tracker. It is filled by xiif5.create(...) in the constructor and then used for reportAction, getType(), platform/codeId/extValue, ecpm and requestId.

The cause is that the shared types were reshaped around this class. AdHolder is now imported from holder in FeedAdView as well. The ad view base that RewardVideoProvider works with is released through release() rather than close(). AdExtraCallback has a single vocabulary: SplashAdProvider now calls onShow, onClicked, onSkip and onFinish, FeedAdView calls onShow and onClicked, and RewardVideoProvider calls onClicked. This controller calls names that those classes have dropped, so it has to follow. RewardVideoProvider's fail method reads reportBuilder without declaring it locally, so that field is probably now declared on AdEventReporter. That would explain why this class has to stop using tracker and use the same name.

I'm doing a straight rename rather than adding shims such as default methods on AdExtraCallback that forward onShown to onShow. The other ad formats have already moved to the new names, and forwarding methods would leave two ways to report the same event. Listeners might then get a call twice, or not at all, depending on which method an implementer overrides. The same goes for keeping a local tracker next to an inherited reportBuilder. Two builders would split platform, ecpm and request id across separate objects, and the stats saved by saveAdStats would come from a builder that reportAction never saw.

The show path deserves care. It sets platform, codeId and extValue only when the platform is not blank. It always sets ecpm when an ecpm record exists and always sets requestId. The builder's type then feeds AdConfigCache.saveAdStats and, during load, loadAdParams. All of those reads have to hit the same object the constructor assigned, or the saved stats and loaded params go wrong. In releaseCurrentAd the null check on the previous view stays, and release() just takes the place of cancel(). I still need to confirm that release() on AdViewBase.Loader tears down the pending load as fully as cancel() did. If it doesn't, releaseCurrentAd, which fail calls first, could leave a stale ad around.

On the completion path I'm mapping onClosed to onClose and keeping the false argument. Splash maps its timeout to onFinish, so I need to check that onClose, and not onFinish, is the interface method meant for a finished full-screen video. Beyond this class, every AdExtraCallback implementer must be updated to the new method names, and any remaining references to the old holder and view packages need a search. This controller's fail method already has the name the other providers are adopting, so it doesn't change.

A test should use a listener that is also an AdExtraCallback and check three things. A show calls onShow once with the server client. A skip calls onSkip. Completion calls onVideoComplete and then onClose(false, ...). Another test should check that after a show with a known ecpm and platform, the builder used for reporting has that platform, ecpm and request id, and that the same type is passed to saveAdStats. A last check should show that failing while a view is pending calls release() on it once and still forwards the error code and message to onError.